The wall attachment sender still resolves the poster's own id through BuddyCache.getMyId. The buddy cache's accessors have been renamed across the app, so this call site no longer matches. New wall posts with attachments need to keep being attributed to the current user.

In WallSendAttachmentTask, a first-time send inserts the attachment and then creates a wall post through WifiMessage$Wall.insertWallPost. The author argument comes from BuddyCache.getMyId(activity). A resend skips the insert and reuses msgId. The buddy cache API is being renamed throughout. Other code now calls getSelfId, getById, getByAccount and initialize, and WallDetailActivity already passes BuddyCache.getSelfId(this) to insertWallPost for its own posts. This call site still uses the old name, so it has to follow suit.

I only swap getMyId for getSelfId. Every other argument stays the same, and so does the resend branch. I assume getSelfId returns the same local user id that getMyId did, but that still needs checking in BuddyCache. Other callers of the old accessor in files I'm not touching here also need a look.

A test should check that a new attachment post is stored with the current user's id as author. It should also check that a resend still returns msgId without inserting a second row.